The search-option bottom sheet, which lets a user pick channels, reporters, teams and individuals, or users, does not build against the APIs it depends on. It calls adapter and view methods under unclear single-letter or mismatched names, and its adapter-listener overrides do not match the listener's declared signatures. It should call the real adapter, Lottie and SearchView methods. Each new result set should still replace the old list, selected team chips should still be restored, the empty-state animation should still loop, and the search field should still open expanded. Nothing the user sees should change.

Each `show*` callback in this bottom sheet (`showChannel`, `showReporters`, `showTeamsAndIndividuals`, `showUser`) first calls `adapter?.clearItems()` and then appends the new results to `userList` or `groupList` and pushes them into the adapter. The teams path then restores chips through `adapter?.getTeams()`. The empty-screen branches set the `no_search` raw animation on `mEmptyIconView` and then call `p(true)` and `r()`. The search field setup assigns `mEtSearchUser.isIconifiedByDefault = false`. None of these match what the collaborators offer. The single-letter calls have no clear meaning, and the adapter apparently no longer exposes `clearItems` or a `getTeams()` method.

The adapter's operation for emptying itself is `resetAdapter()`, and its teams are reached through a Kotlin `teams` property. I'll use those in all four callbacks so each new response still replaces the previous one instead of piling onto it. It would be easy to reach into the adapter's backing list and clear it myself. I'd rather not, because I can't be sure `resetAdapter` only empties the list. It probably also resets whatever bookkeeping the adapter keeps, so the sheet should ask the adapter and not poke at its state. I should still check whether it resets anything that `clearItems` left alone, for example a loading footer or a selection state that the chip restore depends on. If it clears selections, `restoreSelectedChips` running after `setCollectionData` is what puts them back, and that order has to stay as it is.

The empty view is a `LottieAnimationView`. What `p(true)` followed by `r()` was meant to do is clear only from context: loop the animation and start it. So I'll call `loop(true)` and `playAnimation()`. Both empty-state branches need the same fix, the one that also hides `noSearchEmptyViewContainer` and the plain one in the other handler. Otherwise one path would show a frozen or non-repeating icon.

For the search field, the Kotlin property form of `isIconifiedByDefault` is probably not available on this `SearchView`, likely because its getter and setter don't pair up under Kotlin's property rules. Calling `setIconifiedByDefault(false)` directly avoids that question and keeps the intended behaviour: the field starts expanded.

The anonymous listener overrides `onUserChecked`, `onTeamChecked` and `onChannelSelected` with `List<...>?` parameters. The adapter's listener interface probably declares `MutableList<...>?`, and in that case a Kotlin override has to match the type exactly, so the parameters become `MutableList`. The method bodies only read `user.id`, `user.name` and similar fields, so the wider type changes nothing at runtime. The other listener overrides in this object still need a look in case they drift the same way. This fits the wider pass that renames listener callbacks elsewhere, such as `GroupListV3Fragment` moving to `loadMoreGroups` and `onQueryTextSubmit`. Any other fragment that uses this adapter needs the same check.

A test should pin down three things. First, delivering two result sets in a row through `showUser` or `showChannel` leaves only the second set in the adapter. Second, a team response restores chips for teams that were already selected. Third, reaching the empty state leaves `mEmptyIconView` looping and playing. On the channel path, the personal channel should still be offered only once per loaded list on the live-stream, AMA and stream-edit screens. Since `hasPersonalChannel()` probably inspects the adapter right after the reset, that check needs a test showing it still behaves as it did before.